ActionHandler2 leans on helper classes with unclear names, such as S1_2, R1_2, X_2 and com.bumptech.glide.d_2. It also rebuilds library behaviour by hand: it assembles the purchase parameters field by field and starts the in-app review activity itself. That code is hard to read and breaks whenever those libraries change inside. These paths should use the public Play Billing, Play Review, Tasks and Fragment APIs. The purchase, review, cancel and config-retry flows should behave as they do today, but readers should be able to follow them, and they should keep working across library updates.

Today the purchase callback builds a product-details params object through S1_2(12, false). It stores the first ProductDetails in the builder's t field and copies the one-time offer's offerToken into u when there is one. It then checks the result by hand: it throws if there is no ProductDetails, and it throws if the product has subscriptionOffers but no token. After that it wraps everything in ProductDetailsParams, builds a second S1_2(11, false) with a SubscriptionUpdateParams marked initialized, and calls e() to get the BillingFlowParams. This is the library's own builder logic copied out, and it depends on field names like t and u that mean nothing to a reader.

I want to use ProductDetailsParams.newBuilder().setProductDetails(...).build() and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() instead. That way the required-field checks belong to the library and are not repeated here. The code still takes the first product, so the list still needs at least one element. One behavioural point needs care. The new builder call sets no offer token, so for a product with subscription offers build() throws. I will write that in a comment where it happens. The old code copied the one-time offer token and the new code does not, so I need to check that one-time products still build and launch the way they did. I should also confirm that the default flow builder gives the same subscription-update settings as the hand-set SubscriptionUpdateParams.

The review callback has the same problem. It casts this.first to R1_2 and checks ReviewInfoImpl.noOp. When noOp is false, it starts PlayCoreDialogWrapperActivity with confirmation_intent, the decor view's window flags and a result receiver tied to a TaskCompletionSource. That is what ReviewManager.launchReviewFlow(activity, reviewInfo) already does, probably including the no-op shortcut. So this.first should be treated as a ReviewManager, and its task should go to the same success listeners. The existing checkNotNullExpressionValue message, "launchReviewFlow(...)", already names that call, which supports this choice. I also need to check that whoever builds this handler passes a real ReviewManager as first. If it passes the old wrapper object, the new cast fails at runtime.

The smaller spots follow the same rule. The config-retry branch returns com.bumptech.glide.d_2.m(null), which is only a completed task with a null result, so Tasks.forResult(null) says that directly. onCancel casts this.second to X_2, which is really the fragment's special-effects operation, so it should be SpecialEffectsController.Operation. The imports change with these edits: the measurement-package classes go, and ReviewManager and SpecialEffectsController come in.

This is not limited to one file. SharedHelper.onResult uses the same d_2.m helper and should move to Tasks.forResult(true). BillingLogHelper builds its logging payload from a BillingStatus-like holder and unclear builder classes, so it should take the public BillingResult through getResponseCode(). Other callers of these helpers probably need the same treatment. I will search the project for the remaining uses before I finish.

A test should cover several things. A successful product query with one product should produce flow params that hold exactly that product, and the launch coroutine should still receive them. A product with subscription offers should make build() fail, just as the old check did. A review task that succeeds should call launchReviewFlow with the stored activity and attach the ResultForwarder listener. onCancel should end the Animator without a ClassCastException when given a real Operation. The retry branch should return a task that is already complete with a null result.